Two click throttles, FastClickUtil and ClickGuard, sit side by side in the codebase. Some screens import both, which is confusing. All fast-click checks, including the 15-day day holder's tap to open the day detail page, should go through the single ClickGuard helper so there is one place that owns the behaviour.

The 15-day day holder sets a click listener on rootView on every bind. The listener returns early when FastClickUtil.isFastClick() reports a repeat tap, and otherwise calls DayDetailNavigator with the bound dateStr. ClickGuard already exists with an isFastClick() method, since LyOrderListActivity imports both helpers. Keeping two throttles means call sites might disagree on timing, and readers can't tell which one to use. I'll switch the import and the call to ClickGuard.isFastClick() and keep the early return and the navigation exactly as they are.

This only preserves behaviour if ClickGuard's window and shared state match FastClickUtil's. That still needs checking before FastClickUtil goes away. Every other caller has to move too: the air-quality holders, EmptyStateHelper, LyOrderListActivity, the pay activity, the goods refresh listener, the video and living holders, and LyHomeItemHolder. Comments that name FastClickUtil should change with them. A test should pin down that a second tap inside the guard window opens no second detail page.